The audio playlist screen's activity has accumulated noise that makes it harder to read and keeps lint and the IDE flagging it. Almost every view lookup carries a redundant cast. A one-day cache age is written as a raw millisecond literal in two places and explained by hand in a comment. Several boolean expressions, boxings and array-wrapped task arguments are needlessly verbose. The blink timer's name suggests it blinks the track title, but it blinks the current-time view. I want this cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

The activity looks up every control with findViewById and casts the result to ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView or RecyclerView. With the generic findViewById signature those casts do nothing, and the IDE marks each one as redundant. The same holds for the cast on savedInstanceState.getParcelable, which is generic in its return type, and probably for the cast on adapter.getItem, provided the adapter is typed to hand back AudioItem. I still need to check that before I drop that cast. Removing these casts changes nothing at runtime, because the compiler inserts the same checked cast through inference. In the tint method an ImageButton id is assigned to an ImageView variable, and inference handles that because ImageButton extends ImageView.

The playlist reload uses 86400000L twice, once in onCreate and once when the status is SAVED. A comment above the first use spells out the arithmetic as 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is the same value with a name, so I'll use it in both spots and cut the arithmetic from the comment, leaving "up to one day old". I prefer the framework constant to a private field, because it needs no explanation and cannot drift.

The BlinkTimer field is named titleBlinker. The runnable's own comment says it toggles the time view to INVISIBLE, and every stop site restores currentTimeView to VISIBLE, so the name misleads anyone reading the pause and resume paths. I'll rename it to blinker and update every reference: the start in onServiceConnected, the stop in the pause/unbind path, the restart after the playlist is ready, and the Playing, Stopped, Preparing and Paused branches of the state handler. A missed reference would fail to compile, so the rename cannot silently go wrong.

There are also a few smaller simplifications. The expression pendingTrackInfoItem != null ? true : showingTrackInfo becomes pendingTrackInfoItem != null || showingTrackInfo, which has the same truth table. The task.execute calls lose their explicit one-element arrays, since the varargs parameter builds the same array. isPlayingOurPlaylist returns its condition directly instead of going through a local. The background task returns changed instead of new Boolean(changed).

The boxing change is the one edge worth a look. Autoboxing goes through Boolean.valueOf, so the returned object becomes a cached instance rather than a fresh one. That only matters if onPostExecute compares it by identity. It probably unboxes it, but I'll confirm. I also need to confirm the project's compile SDK provides the generic findViewById; otherwise every one of these lookups stops compiling. The DateUtils import is the only new dependency, and nothing outside this file has to change.

Since this is meant to be behaviour-neutral, the checks are about preserving what exists. The build should compile cleanly with the redundant-cast warnings gone. The current-time view should still blink while paused and come back visible on play, stop and preparing. A saved playlist should still load with a one-day age limit, and with 0 while track info is showing or being fetched. A rotation with a pending track-info fetch should still restore gettingTrackInfo as true, and the track-info lookups for streamed, asset and file items should still fire with the right single argument.